In CurrentCondition, the configured maximum gap between the current and hourly temperature is held in a local variable called `diff`. The name suggests a computed difference, not a limit, so the consistency check reads confusingly. Give it a clearer name without changing behaviour.

The temperature consistency step reads a float from HSConfig under "libWeather"/"TemperatureConsistencyThreshold", falling back to DEFAULT_TEMPERATURE_CONSISTENCY_THRESHOLD. It stores the value in `diff`. It then compares `Math.abs(hourlyCelsius - oldCelsius)` against it. Because the left side of that comparison is itself a difference, calling the limit `diff` makes the condition read as "difference greater than difference". The comment above already calls the value the maximum allowed gap. I'm renaming the local to `threshold` so it matches the config key and the constant name.

The rename is local to one method, so nothing else needs to change. The comparison stays a strict greater-than. Both mCelsius and mFahrenheit are still replaced together, and OPTIMIZE_FLAG_TEMPERATURE_CONSISTENCY is still set. Existing tests should pass unchanged. If a test is missing, it should pin down that a gap exactly equal to the threshold keeps the current value.